Several shared helpers are called through one-letter static names such as DelegatableNodes.H and CoroutineScopes.c. Call sites like SuspendingLookup cannot be read without looking each one up. These call sites should use descriptive names that say what each helper does, and behaviour should not change.

In SuspendingLookup, the bring-into-view path gets the node's coordinator through DelegatableNodes.H(self). runSuspending runs the BringIntoViewBlock through CoroutineScopes.c(...). The helpers are the same elsewhere: ResultCache.execute also goes through CoroutineScopes.c. The view models use StateFlowKt.h, StateAndFlowStatics.B and LaunchAndBackHandler.E. The rename effort probably spans the whole project. I am renaming the static helpers themselves, not wrapping them. H becomes requireCoordinator, which fits how the result is used as the node's own NodeCoordinator. c becomes coroutineScope. Every caller then moves together, and there are no duplicate entry points to keep in sync.

The logic around these calls stays as it is. The p and ready guard, the detached-target check on target.U0().p and the pass-through of SuspendSingletons.COROUTINE_SUSPENDED are all unchanged. Names that are not part of this pass, such as U0, p and UnitConstant.a, keep their current names for now. Every other reference to the old names still needs a search so the build still compiles. A test should check that runSuspending still returns the suspension marker unchanged and returns UnitConstant.a otherwise.